In the scan-result callback of the capture screen, the response parameter is called `warningBean`, but this callback has nothing to do with warnings. The name misleads anyone reading the success and message handling. Rename it to describe what it holds, with no change in behaviour.

The Consumer's accept method takes an APIResponse but names it `warningBean`. That name was probably carried over from some other screen's handler. Every later use reads as if a warning object were being handled: the call to HttpResultProcess.process, the isSuccess() check that shows "成功" and finishes the screen, and the message check that shows the server text or falls back to "失败". I'll rename the parameter to `response`, matching its type and role. This is a purely local rename. The parameter is scoped to this lambda-style anonymous class, so no other code can depend on it.

I'm not restructuring the callback. I'm not touching the comments about resetCamera() or the order of process() before the success check, because the goal is readability with identical behaviour. There's nothing new to test. It's enough that the file compiles and that scanning still toasts and finishes, or toasts and lets the user rescan, exactly as before.